The trends list in the create hub, which a shoot link from an Explore banner opens, doesn't bind correctly to its item layout. TrendViewHolder looks up the cover, the turn-play view and the action text under ids that the layout does not use. It should use the layout's real ids so each trend item shows its cover and play preview without the holder crashing or coming up empty.

TrendViewHolder's constructor fetches coverImage from R.id.iv_cover, turnPlayView from R.id.turnPlaPicView and actionText from R.id.video_name. The class comment says the cover, turn-play and shadow views must exist because the constructor dereferences them, while tipView may be missing. If the trend item layout names these views res_pose, iv_auto_turn and iv_live, which I'll confirm against the layout, then findViewById returns null. The outline-clipping setup on the cover and turn-play views would then fail as soon as a holder is built for the hub's list. The fix is to point the three lookups at those ids and update the comment to name res_pose and iv_auto_turn. I'm not adding null checks, because the holder's stated contract is that these views exist. Hiding a wrong id would only turn a crash into a blank card.

Other layouts may use this holder too, including the type 1 ad layout. I still need to check that they also carry res_pose, iv_auto_turn and iv_live. The remaining ids, including tv_title, tv_act_count, tv_ad, iv_avatar, view_shadow, tv, gifView and layout, stay as they are. A Robolectric test should open the hub through an Explore banner with a web_shoot deeplink. It should then check that the trends list binds items and that its covers can be tapped without a crash.